The kiosk model's issue-id normalization is reached as a bare top-level function. Tracking code is being reorganized, with view events separated from content events. Callers such as the bookmark content-id migration should use a single named home for issue-id handling. Migration 27→28 must behave as before.

The migration from 27 to 28 walks the bookmark rows and rewrites each non-blank content_id through normalizeIssueId, imported as a top-level function from the kiosk purple model package. NULL and blank ids are left alone, and the new value goes in through bind arguments, so quotes in an id cannot break the SQL. The normalization is moving onto an IssueIdHelper object in that same package. Probably the tracking reshuffle (views split out from events, renamed event classes) touches shared model code. So the top-level import no longer resolves here, and this caller has to go through IssueIdHelper.normalizeIssueId instead.

I'm only changing the import and the call site. The blank check, the bind-argument update and the migration's version range stay as they are. I still need to look at every other caller of the old top-level function, because those will break the same way. A migration test should pin down that ids come out exactly as they did before, that NULL and blank ids are untouched, and that an id containing quotes is written correctly.